On the coupons list, pulling down to refresh when the finger starts on a row seems to also open that row's business page, as if it had been tapped. A pull should only refresh: the header should show "正在刷新…" and then go back to "下拉刷新…", with no page opened. A plain tap on a row should still open the business page for that row. This matters because refreshing the list currently risks throwing the user into an unrelated screen.

The existing list tests open rows with performItemClick, which goes around the real touch path, so a pull that starts on a row and then turns into a click is never exercised. I want a test that sends real MotionEvents: a down and up on the third child, which should start BusinessActivity with id 2, then a pull from that same height. Child 0 of the list is the refresh header, whose first child is the status TextView. So I can check that it reads "正在刷新" right after release and "下拉刷新" once the reload ends. After an idle I check that no BusinessActivity was started. The idle matters because a click would probably be posted, not run inline, so checking too early could miss it. The cause most likely sits in the list's touch or click handling, which does not cancel the pending item click once the gesture becomes a pull. That still needs a look.

The drag code in OrdersTest belongs in AppTest as a shared pullDown(list, y) that starts at a chosen height, so both tests use it. started() also needs fixing. Robolectric hands back the queue newest first, so the current loop keeps overwriting found and ends up returning the oldest match. It should keep the first match instead. It still drains the queue, which is what lets the final null check mean "nothing since the tap".